The `viewBinding` delegate and the `setOnSafeClickListener` extension are imported from many different packages across screens, including `click`, `viewext`, `views`, `clicks`, `viewbinding`, `binding`, `delegate` and `bindingdelegate`. Every screen, including the parts-review activity, should import these helpers from one shared location so the codebase stays consistent and easy to maintain.

The parts-review activity currently imports `setOnSafeClickListener` from `click` and `viewBinding` from `viewbinding`. Other screens pull the same names from `viewext`, `views`, `clicks`, `extension`, `binding`, `delegate` and `bindingdelegate`. Because the same helpers are scattered across so many packages, the way to fix it is to point every caller at one canonical home: `app.context` for the view extensions and `app.viewbinding3` for the binding delegates. The alternative is keeping the old packages around as aliases. That would leave the duplication in place, so I'm switching the imports outright.

In this file only the two import lines change. The call sites keep the same names, so nothing else should need editing, assuming the canonical versions have matching signatures. I still need to check that. Other files also use `setVisibleOrGone`, `setTopDrawable` and `getSingleContentView`, and those move to the same packages. The check for all of this is a clean compile with no references left to the old packages, plus the click debounce and binding still behaving as before.